The view models and fragments hold their observable state in a lifecycle class named `u_2`, and they use it through one-letter calls like `j`, `k`, `d` and `e`. Nobody reading SceneViewModel, MyWorkViewModel, GameViewModel or CardHeaderFragment can tell what these do, or whether a value is set at once or posted from a background thread. The wanted result is that these classes use the standard, readable AndroidX LiveData API, with the same behavior as today.

SceneViewModel declares `suggestedScene`, `startedScene` and `storeAvailable` as `u_2` fields. The store-closed branch of `sceneReceiver` and `loadScenes` update `storeAvailable` through `j(...)`. In MyWorkViewModel, the worker thread publishes lists through `k(...)`. CardHeaderFragment reads with `d()` and subscribes with `e(owner, observer)`. From how they are used, `j` acts like a synchronous setValue, `k` like postValue, `d` like getValue and `e` like observe. The name `u_2` itself is unclear, but it behaves like MutableLiveData. I am switching to `androidx.lifecycle.MutableLiveData` and its named methods rather than adding a wrapper with friendlier names. A wrapper would keep the odd type in place.

I have to keep the thread semantics exact. `j` becomes `setValue`, because the receiver and `loadScenes` presumably run on the main thread. `k` becomes `postValue`, because MyWorkViewModel publishes from a `new Thread`. Swapping these would throw on the background thread or change when observers see values. The same rename touches every user: the MyWorkFragment `addTab` signature, GameViewModel's fields, `setProgress` and `saveLevel`, and the Kotlin reads in CardHeaderFragment. Those reads become `.value` and `.observe`. Other files still need a check for leftover `u_2` calls. `saveLevel` unboxes `levelLoadingLiveData.getValue()`. That field starts at `false`, so the null case only matters if something sets it to null. A test should confirm that `storeAvailable` holds `BillingManager.isStoreAvailable()` right after `loadScenes`. It should also confirm that MyWorkViewModel's lists arrive through posting, and that `loadingVisibility` ends INVISIBLE.